The Java click handler for the supporting-document screen cannot compile against SupportingDocViewModel. It reads supportingDocs and selectedDoc as plain fields, but the Kotlin properties only expose getters. Java should reach this view-model state directly so the screen builds and the document picker works again.

Today SupportingDocViewModel declares supportingDocs, idListKey and selectedDoc as ordinary Kotlin properties. From Java these only appear as getSupportingDocs(), getIdListKey() and getSelectedDoc(), with private backing fields. SupportingDocClickHandler is Java and reads `supportingDocs` and `selectedDoc` as fields on the cast view model. Those accesses don't resolve. I could rewrite every call site to use getters, but the handler is written around field access, and the fragment side follows the same pattern: idDocumentViewModel in COMSupportingDocFragment is being exposed as a public field too. So I'll annotate the three view-model properties with @JvmField. Their types and initial values stay the same. selectedDoc is a val holding a MutableLiveData, so it becomes a final public field, which is fine.

On the handler side, the `.d()` reads on selectedDoc become `getValue()`. The unused delegated-property locals go away. In the fragment, searchViewModel loses its private modifier.

A test, or at minimum a compile check, should pin down a few things. A null or empty supportingDocs list makes the first click case do nothing. Confirming with no selection writes null type and null description into the ID-check bean. In edit mode, the selected document goes through IdDocumentViewModel. Other Kotlin code using these properties should be unaffected, but that's worth a quick look.